The presenters' createSourceObservable overrides declare their return type as io.reactivex.rxjava3.core.i0_2. That is not a real RxJava 3 type, so the code does not read or compile against the library. They should use the library's actual Observable type throughout.

In StallAfterTheDetailPresenter, createSourceObservable is declared to return i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core, and it returns apiService.getStallAfterTheDetail(body). The name i0_2 is unclear and is not a public RxJava 3 class. The method is the one AppModelPresenter expects subclasses to supply, and its result is the source stream of ResponseBody. The right type is io.reactivex.rxjava3.core.Observable. In this file I will swap the import and the return type. The method body stays as it is.

The same odd type appears in many other presenters: PlainRequestPresenter, IdTypePresenter, OrderPresenter, CommentPresenter, PaymentPresenter2 and more. All of them spell it fully qualified. Each of them needs the same rename so the overrides keep matching. AppModelPresenter's abstract declaration probably needs it too, and the ApiService methods likely need to return Observable. I still need to check both. A compile of the whole module is the real test. If the declared return types disagree with the base class or the service, the build should fail.